BaseActivity holds a few leftover temporaries that add nothing. One is a local in getIntent that is returned right away. Another is an appTitle string in setupTitle that is set to empty and then overwritten. Tidy these up so the helpers read directly, without any change in behaviour.

getIntent builds an Intent into a local called mIntent and returns it on the next line. The "m" prefix usually marks a member field, so the name is also misleading. In setupTitle, appTitle starts as an empty string and is then assigned the loaded label. Its only use is being passed to setTitle. The catch branch for NameNotFoundException never reads it and calls setTitle("") on its own. So the variable and its empty-string start do nothing. I'll return the new Intent directly and pass info.loadLabel(pm).toString() straight into setTitle.

I keep the try/catch as it is. Its comment says a failed lookup clears the title rather than leaving it unchanged, and that stays true. Nothing outside these methods should need changes, since the signatures don't move. A test could check two things: getIntent returns an Intent aimed at the given class, and setupTitle still sets the activity's label as its title.